There are two separate helper holders named ObjectUtils: one here for the health records' hashCode and toString, and one for the spliterators. Having two same-named utility types is confusing and can clash. The record helpers should live with the others so there is one ObjectUtils, and record hashes and text stay the same.

Right now this file declares a Kotlin object ObjectUtils. It has two @JvmStatic helpers. mixHash returns (hash + value.hashCode()) * multiplier, one step of a 31-hash. appendAndClose appends a value and a closing char to a StringBuilder and returns the text. There is also a Java class ObjectUtils that holds the spliterators' arithmetic and message helpers. If both sit in the same package, they probably compete for one class name. Even if they don't, two types with one name is a trap. I'll fold both helpers into the Java class as public statics with the same bodies, update its doc comment, and delete the Kotlin object. I could rename the Kotlin object instead, but then every record call site would change. Moving the helpers keeps calls like ObjectUtils.mixHash(...) the same, since Kotlin calls Java statics the same way.

A few things need care. The Kotlin value in mixHash is a non-null Any, but the Java Object parameter accepts null and would throw on hashCode. Callers probably pass non-null fields, but I should check. In appendAndClose, a null value still becomes "null" in the builder. I also need to check that each record file resolves the Java class, through its package or an import. A test should pin that record hashCode values and toString strings do not change after the move.